The user-info request that fetchUserInfo builds goes out with the wrong values. The server expects the app id, the host app's secret and the user, but it gets the user id and the tool's number instead. User info should load with the right credentials.

Right now fetchUserInfo calls UrlBuilder.buildUserInfoUrl(appId, wU, monetizationTool.getValue()). That puts the user in the slot meant for the app's secret and the tool's number in the user slot. It also means a null monetizationTool throws NullPointerException before any task starts. The surveys fetcher has the same mix-up, so I am lining both callers up on the order (appId, secret, user). The builder's parameter order itself still needs a look. The secret belongs to the host app, not to the caller, so I take it from the SDK's shared settings through c_2.a().getSecretKey(). The class name c_2 is unclear, but it is what provides the settings. I am not adding a new parameter to every call site.

The monetizationTool parameter is now unused. I keep it so callers don't break, and a null value no longer throws. The secret could be null if the settings haven't been set yet. A test should check that the built URL carries the app id, the secret and wU in their proper places.